When the main screen is opened or recreated, an audio call to the current device sometimes starts on its own, or a "not enabled" result pops up, with no tap from the user. Only a fresh voice-enable check should trigger this, not an old result left over from before.

The fragment observes the LiveData returned by deviceInfoModel.getCallVoiceEnable(). When the observer is attached to viewLifecycleOwner and there is already a value, LiveData delivers that value straight away. So after a view recreation, or after coming back to this fragment, the last PackageEnable result is replayed. If its flowData is true, RongCallKit.startSingleCall runs again for currentOwnDevice, so an unwanted audio call starts. If it is false, the else branch runs again.

My fix is to read the current value before observing. In onChanged I return early when the delivered object is that exact instance, using reference identity rather than equality, so a new emission with equal contents still gets through. If the value is null at the start, nothing is skipped. An event wrapper or a SingleLiveEvent would be cleaner, but that means changing the model and every place that posts to it. This fix stays inside the fragment. A test should check that a value set before the view exists does not start a call, and that a value posted later does.